AdLoader reports ad-source request tracking through static calls on AdRequestTracker. These calls cover the pre-request check, the "request started" report, and result reports for timeout, failure and success. That ties the loader to one concrete tracker class. The project is moving request tracking behind a shared dispatcher singleton so that tracking can be routed and swapped centrally. AdLoader should use that dispatcher for all of these reports. The values passed (session id, position id, source type, result code, reason) and the point in the load flow where each report fires should stay exactly as they are, with no behaviour change to ad loading.

Right now AdLoader calls AdRequestTracker statically in five places. In the load path, the timeout runnable posted on timeOutHandler reports FAILED_AD_SOURCE_LOADING_TIMEOUT with an empty decoded reason. Next, checkRequest returns an int error. It gets positionId, the source type, the crowd id, whether the property is bidding or multilevel mode, and whether ecpm is zero. A non-zero error short-circuits the load. After loadAfterInit, reportRequest marks the request as started. There are also two reportResult calls. One sits in the path that also calls AdStatisticsReporter.reportSourceRequest with result and reason. The other is on the success path with 200 and an empty string.

The need is to route all of this through EventDispatcher.getInstance() rather than static tracker methods. I map reportResult to dispatchEvent, checkRequest to dispatchCheck, and reportRequest to dispatchPageEvent, keeping the argument lists identical. I considered keeping AdRequestTracker as a thin facade that forwards to the dispatcher, which would leave this file untouched. But the goal is to decouple the loader from the tracker class, so I switch the import and call sites here. AdRequestTracker can then be retired or wrapped elsewhere.

The main thing to get right is that dispatchCheck has to return the same int contract as checkRequest, where 0 means proceed and any non-zero value is an error code. The `error != 0` branch still records the finish request time and aborts based on that value. I need to confirm that EventDispatcher and its three methods exist with matching signatures in the other files. I also need to confirm that getInstance() is safe to call from the timeOutHandler callback thread as well as the load thread. I should also look at whether the dispatcher does its work synchronously. With reportRequest, ordering relative to reportUroiAdEvent and loadAfterInit was implicit, and the timeout callback calls dispatchEvent before loadNext(). The `source != null` guard still follows the request report even though source was already dereferenced, and I leave that as is.

A test should pin down a few things. With a stubbed dispatcher, a timeout produces one dispatchEvent with FAILED_AD_SOURCE_LOADING_TIMEOUT. A non-zero dispatchCheck result stops loadAfterInit from running and skips dispatchPageEvent. A successful load emits dispatchEvent with 200 and an empty reason. The failure path forwards the same result and reason it hands to AdStatisticsReporter.reportSourceRequest.